The account selection fragment, like several other fragments in the app, overrides lifecycle callbacks and calls base-class helpers under short, unclear names such as t2, x2, q2, n2, O2, o1, w1, t1, y3, z3 and V1. Nobody can tell from reading it which hook runs when, and it is doubtful that these methods match the fragment API the project builds against. The fragment should use the standard Android fragment names throughout, so that it builds, so that its setup, attach, view creation and resume logic run at the expected lifecycle points, and so that it stays maintainable.

Right now the fragment is built from short, opaque identifiers. The overrides of t2, x2, q2, n2 and O2 each call super with the same name and hold what is plainly onCreate, onCreateView, onAttach, onActivityCreated and onResume logic. Inside them, t1() supplies the arguments bundle, z3(true) turns on the options menu, V1 formats a string resource with the title, o1() supplies the hosting activity for the inflater service and the account lookup, w1() supplies the context for the plan permission checks, and newInstance hands the bundle to y3. I can infer each meaning only from the call site. What the names themselves mean is unclear.

That is the root of the problem. Lifecycle dispatch is by method name. If the fragment base class in use exposes the standard names, these @Override methods probably don't compile. If they do compile against something, nothing ties them to the callbacks the framework actually invokes. So I'm renaming each override to the standard callback and each helper call to its public API equivalent: getArguments, setHasOptionsMenu, getString, getActivity, getContext and setArguments. The bodies stay the same. onCreate still reads "title" and "validPlatforms". onCreateView still inflates fragment_account_selection and formats account_selection_warning. onActivityCreated still calls populateAccountList. onResume still calls setTitle2(title). onAttach still logs and casts the context to OnAccountSelectedListener.

I considered an alternative: keep the short names and add a thin shim in a base class that forwards the standard callbacks to them. That would spread the unreadable names even further, and CrmErrorFragment sits between this class and the framework anyway. Renaming in place is simpler and matches how the sibling fragments are being handled. In MessageViewFragment, CrmListFragment and EmailAccountSettingsFragment, the same mapping replaces o1 with getActivity, w1 with getContext, t1 with getArguments and y3 with setArguments. The same pass also covers a few calls that don't appear here: D1 becomes getFragmentManager, Z3 becomes show, k2 becomes isResumed, and an adapter's g becomes notifyDataSetChanged.

I need to keep the helper mapping consistent. Wherever the code used o1 I use getActivity, and wherever it used w1 I use getContext. I don't want to collapse them, because the inflater lookup and getValidAccounts currently get the activity while the permission checks get the context. The string helper is spelled V1 here and U1 in MessageViewFragment, but both resolve to getString. Here it is the overload that takes format arguments. Each super call must be renamed together with its override. Otherwise the chain breaks inside CrmErrorFragment, whose own overrides probably need the same treatment. I still need to check that, along with every other subclass of it and of BaseFragment.

There is also some behaviour I'm careful not to touch. The generated radio button ids still start right after 32768. checkedButtonId still resets to -1 before the accounts are listed. The google and exchange branches still call requestPermission when the plan permission is not ON. None of this should change, and I won't restructure it while renaming.

A test should pin down the lifecycle wiring rather than the names themselves. Creating the fragment through its factory with a title and platforms, then driving it through attach, create, view creation, activity-created and resume, should produce the formatted warning text, a populated account group, and the title set on resume. Attaching to a host that doesn't implement OnAccountSelectedListener should go down the catch path in onAttach. A build of the whole module is the other check, because any leftover short-name override or call elsewhere will surface there.